The Robolectric test host cannot drive the checklist screens the way the app really runs. The content providers declared in the manifest are never created. So code that depends on them breaks under test: Picasso gets its context from its provider, and photos and images are shared through FileProvider. FileProvider also keeps state between tests, which is wrong because each test has its own folders.

A single-top start of the activity already on top also builds a brand-new activity, when it should be handed to the existing one through onNewIntent.

The host should behave like the app's real process so that checklist, comment and answer tests can run.

The AppHost constructor starts the backend server and sets the ssp.endpoint and ssp.store system properties, and that is all it does. Robolectric does not create the manifest's content providers by itself. So Picasso, which takes its context from its own provider, has nothing to work with. FileProvider is also absent when code asks it for a URI to share a photo. The new checklist tests (answers with photos, image comments, push-driven tab opening) all depend on these pieces.

I want a helper that reads the provider entries from the package manager using GET_PROVIDERS. For each entry it loads the class by name and calls Robolectric.buildContentProvider(...).create(info). That mirrors process start better than listing Picasso's and FileProvider's classes by hand, and it keeps working if the manifest gains more providers. Reflection and name-lookup failures become an IllegalStateException, since a host that cannot start its providers is useless.

FileProvider keeps a static sCache of path strategies keyed by authority. Each test makes its own folders, so an entry cached by an earlier test would resolve paths against stale directories. I clear that map through ReflectionHelpers before the providers are created. It is a private field, so a library upgrade could break this; that risk is acceptable in a test host.

In show(), every intent currently pauses and stops the current controller and builds a new one. Android does something different when the target class is already on top and the intent carries FLAG_ACTIVITY_SINGLE_TOP: it delivers the intent to the existing instance through onNewIntent. The tab tests that push notification and intent ids into HomeActivity probably depend on this. So when mCurrent's activity is an instance of the target class and the flag is set, I call mCurrent.newIntent(intent) and return. Without the flag, or when a different class is on top, the current path stays as it is.

Tests should pin down several things. A photo answer must produce a usable FileProvider URI in two tests run one after the other. Picasso must load images without a missing-context failure. A single-top start of HomeActivity while it is on top must keep the same instance and reach onNewIntent.